The group API service is being rewritten so that its groups and invitations endpoints are plain functions rather than Java-style getters. GroupManager still reads them as properties, so it stops compiling. It needs to keep fetching groups and invitations exactly as it does today.

GroupManager reads the groups and invitations endpoints through Kotlin's synthetic property syntax, as `api.get().groups` and `api.get().invitations`. That only works while the service exposes Java-style getters. The service is probably being declared in Kotlin now, with `getGroups()` and `getInvitations()` as ordinary functions, and Kotlin does not turn those into properties. The fix at the call sites is to call the functions directly. There are three places: the group refresh, the invitations observable, and `createGetGroupFromInvitationObservable`.

I could turn the service members into `val`s instead, but for Retrofit-style endpoints functions are the natural form, so I change the callers. The chains after each call stay the same: `flatMap` into `Observable.fromIterable`, the `devices.isNotEmpty()` filter, the cache checks, and the `true -> Observable.empty()` branch. Other callers of these endpoints elsewhere in the project probably need the same edit, and that still needs a look. Compilation is the main check. An existing test that stubs `getGroups()` and `getInvitations()` should still confirm that groups without devices are filtered out and that cached ids are skipped.